When a GIF view gets pointed at one url and then, before that download finishes, at another, the late reply is cached under whatever url is current. It is also drawn on screen. So the wrong animation can show up, and the cache can pair a url with another url's bytes, and that stays wrong for later lookups. Each downloaded GIF should be cached under the address it actually came from. It should be shown only if the view still wants that address. Download connections and streams should also be released when a download ends.

Right now the background download posts message 1 with only the raw bytes. The handler then stores them in PetApplication's gifData under the manager's url field and calls setGifImage. That field is whatever the latest setResource call set, not the address the bytes came from. If a second request starts before the first one finishes, the first reply gets cached under the second url and drawn. A later reply may overwrite it, but the cache entry stays wrong until then. The existing doc comment on the handler already admits this.

The fix is to carry the source url along with the bytes. The worker thread already has urlstr, so I'll post an Object array holding urlstr and the buffer. The handler unpacks both, caches under the source, and calls setGifImage only when the source equals the current url. I'm keeping the handler and the message number as they are instead of adding a new message type or cancelling in-flight threads. Cancelling would take more plumbing, and a download that arrives late is still worth caching for later. I'll update the comment to match.

While I'm in run(), the InputStream is never closed and the HttpURLConnection is never disconnected. I'll close the stream in a finally block around getByte, hoist connect out of the try, and disconnect it in an outer finally so that errors and non-200 replies release it too. A test should start two requests, let the first one finish after the second, and check two things: each url's cache entry holds its own bytes, and only the current url's data gets passed to setGifImage.